After picking a sounds profile and coming back to the training edit screen, the sounds row keeps showing the old profile. The neighbouring row at position 7 gets refreshed instead. The sounds row should update straight away so users can see their choice took effect.

The result callback in TrainingEditActivity tells results apart by which extra they carry. For SOUNDS_PROFILE it stores the string in mTrainingManager.soundsSettings and then calls adapter?.notifyItemChanged(7). The sounds setting is actually shown at adapter position 6, so the refresh hits the wrong row and the sounds row shows stale text until something redraws the whole list. The fix is to notify position 6. I also need to correct the doc comment above resultLauncher, which says sounds sit at 7. Background stays at 8, and a cycle change still redraws the whole list.

I could call notifyDataSetChanged, as the cycle branch effectively does. But that redraws every row for a single-field change, and the comment already describes targeted row refreshes as the approach. These hard-coded indices are fragile. The adapter's row order probably deserves a look for named constants later, but that is out of scope here. A test should return a SOUNDS_PROFILE result and check that row 6 shows the new profile while row 7 is left untouched.